The personal center screen and the user information screen each check the user's email against their own inline regular expression. They should accept and reject exactly the same addresses as the app's shared input checking, so a valid email behaves the same everywhere.

In PersonalCenterActivity, a non-empty userEmail is currently tested with userEmail.matches against a hard-coded pattern, and "邮箱格式不正确！" is shown on failure. UserInformationActivity has the same pattern copied inline. Two copies of one regex can drift apart from each other and from the project's shared validation in CheckUserInputUtil. I will replace both inline matches with a check that CheckUserInputUtil.getType returns "email". I am not adding a third helper or a shared constant for the pattern, because the utility already classifies input and should be the single source.

The empty-string guard stays in both places, so a blank email still skips validation. The toast text and the early return stay the same. How getType behaves on edge inputs, such as plus-addressing, subdomains, or strings that look like phone numbers, still needs a look, since it may classify differently than the old regex. A test should pin that typical valid addresses give "email", and that malformed ones do not, in both activities.